The persistence accessor methods in QPtZahlung, and in sibling classes such as QPtRechnung, QPtWV, QPtTefax and VerrechnungModus, cast fields to the type they already have before returning them. These casts do nothing. They clutter the code and produce "unnecessary cast" warnings in the IDE and compiler. We want the getters to return their fields directly, with unchanged behaviour, so real warnings stand out.

Each __odbGet_ accessor in QPtZahlung first calls __odbTracker.beforeAccess with the member index when a tracker is set. It then returns the field with an explicit cast: (String) m_bezeichnung, (VerrechnungModus) m_verrechnungModus and (List) m_verrechnung_list. Each cast names the same type as the method's return type, and the matching setters take those same types. So the fields are probably declared that way, which makes every cast an identity conversion. It produces no check at runtime and no different bytecode. The only thing it adds is a warning. I drop the cast and return the field as it is. I leave the tracker call and its index arithmetic against QPtFokoVorgang.__odbGetMemberCount() alone, because that is what drives lazy loading.

For the raw List fields I still need to check that the declared field type really is List and not Object or a subtype. If it were Object, removing the cast would break compilation. A clean compile is the real test here. The other classes with the same accessor pattern, including the primitive (int) and (boolean) casts in QPtTefax, get the same cleanup so the warnings go away throughout. Existing persistence tests should pass without any change.